The old "perfect info" form gets several things wrong. With more than one file-upload field, a single upload satisfies every required file field and its ID is submitted for all of them. Removing an uploaded file does not make a required field empty again. A required selection still showing the "请选择" placeholder passes validation. A region field with a saved value does not show that value. Empty file fields show "请选择" instead of "请上传". The asset reader that loads the region JSON also never closes its stream. Each field should validate and submit its own data.

The activity builds one PerfectInfoSelectView per field and validates them all when the form is submitted. For required text-like fields it reads the visible text and rejects it if it is empty or equals "请输入". But restData writes "请选择" into select-style views that have no stored value. So a required selection the user never touched passes validation and submits the placeholder as its value. I want "请选择" treated as empty in the same check.

The file case is the larger problem. Upload success stores the result in the single field upLoadFileBean. Every "file" field in the submit loop then checks and reads that one object. With two file fields, uploading to one satisfies the required check on both, and both get the same fileId. Deleting a file resets the view's text and hides the more button, but upLoadFileBean is untouched, so a required field still passes after its file is gone. The upload callback already knows the view being uploaded to (updateFile, recorded by openFile). So I'll keep a map from PerfectInfoSelectView to InfoUpLoadFileBean. The callback adds an entry, the delete handler removes it, and the submit loop looks up the current selectView. I'm keying by view rather than by field key because the view is what the callback and the delete handler both have. I'll keep assigning upLoadFileBean for now. Other code may still read it, which needs a look before dropping it. A HashMap on view identity is fine since the views aren't replaced while the form is open. If the form is rebuilt, old entries would go stale, which I should check.

In restData, when there is no stored value, the branch that writes "请上传" tests for the "picture" type, so file fields show "请选择". The delete handler already resets a file view to "请上传". Matching on "file" makes the initial state consistent with that. Whether picture fields relied on the old branch is worth a look, but the comment and the delete path point to "file".

The region field always goes through restData. That routine seems built for option-list fields: it walks the options with an index and otherwise falls back to a placeholder. So a region saved as plain text probably never appears. When getFieldValue() is non-empty I'll set it as the content directly, and only call restData otherwise. An empty stored value still gets the "请选择" placeholder, which the new check now rejects if the field is required.

The asset loader opens a BufferedReader and never closes it, on success or on error. I'll declare the reader outside the try and close it in a finally block, guarded for null and catching the close exception. On a read error the method still returns whatever text it has read so far.

Tests should cover these cases:
- Two required file fields with only one uploaded must fail validation.
- Each uploaded field must submit its own fileId.
- Uploading and then deleting a required file must fail validation.
- A required select left at "请选择" must be rejected.
- A region with a saved value must display it.
- An empty file field must display "请上传".